The geolocation foreground service never stops itself when there is nothing to track. If it starts and finds no stored routes, or only routes that have already ended, it keeps running, and its notification may linger. Also, after the active route's end time has passed, the minute-based upload keeps sending points while the route's remaining points are also being flushed elsewhere, so the same points can be uploaded twice. Wanted: with no active route, the service should upload any ended routes and then stop. After a route ends, its leftover points should be uploaded only once.

When the service starts, it reads the stored route data. If an active route exists, it sets tillDate, shows the foreground notification and calls startScheduledJob. Otherwise it only uploads the inactive routes, which end up in clearRouteInDB. Nothing in those paths ends the service. An empty route list does nothing at all, and clearing the last inactive route just subscribes to clearRoute and returns. Separately, the minute job in startScheduledJob calls sendPoints on every pass with no check on tillDate. As I read the 15 s job, once DateUtils.isBeforeCurrentTime(tillDate) is false it uploads what is left, and the route is reported stopped once no points remain. That needs a check, but if it holds, both jobs send the same points after the route ends.

For the start-up paths, I'll call stopServiceAndForegroundJob directly when the route data is empty. When routes exist but none is active, I can't stop yet because their uploads are still in flight. So I'll keep a flag, mNoActiveRoute, and make clearRouteInDB chain getRouteData after clearRoute. It stops only when the flag is set and the remaining list is empty. Checking the store after each clear is more reliable than counting pending uploads, because the store is what actually shows whether anything is left. The flag keeps an active-route session from being stopped by a clear. I'll also add an error consumer to that subscription, since the new chain can fail and the old bare subscribe() handled no errors.

For the duplicate uploads, I'll guard the minute job's sendPoints with DateUtils.isBeforeCurrentTime(tillDate). The 15 s job then becomes the only uploader once the route ends. Stopping the minute job outright seemed unnecessary, since the guard keeps it harmless. I'll update the class comment and the startScheduledJob comment to describe the new behaviour.

Edge cases: an inactive route whose upload fails is never cleared, so the service keeps running. That seems right, because the data isn't lost. Tests should pin four things. Starting with no routes stops the service. Starting with only ended routes stops it after the last clear and not before. Clears during an active route never stop it. After tillDate passes, the minute job sends nothing.